The customer step of the event form no longer lines up with its layout. The customer screen's view IDs have been renamed as part of a tidy-up of view names across the event, profile and customer screens, and the fragment still refers to the old names, so it no longer builds.

The screen should behave exactly as before. It should prefill name, email, mobile and address when editing an event or opening from a lead, fill the mobile from a picked contact, and run the same checks before saving the four values and moving on.

Today the customer fragment works with four inputs through its view binding: editCustomerName, editCustomerEmail, editCustomerMobile and editCustomerAddress. It fills them from an Event passed in the bundle under "event", or from the "leadMap" intent extra using the FilterKeys customer entries. When a contact is picked, it puts a stripped phone number into the mobile field. When the next button is tapped, it checks name, email, mobile and address in that order. If all pass, it disables layoutCustomerNext, writes the four values into AppState.EventMap and calls callback.goToNextStep().

The problem is only about names. The binding class is generated from the layout. Once the IDs in the layout change, the old binding fields disappear and every reference in this fragment stops compiling. The new IDs are probably text_customer_name, edit_email_address, edit_mobile and edit_address, so the bindings become textCustomerName, editEmailAddress, editMobile and editAddress. I still need to open the layout and confirm each ID before relying on these names.

I could revert the layout IDs, or look the views up by ID by hand. Both would undo the naming clean-up that the event and profile screens are getting at the same time. The event screen's spinner and "other" layout, and the profile screen's text and image views, are moving to the same scheme. So I point every reference at the new binding fields and leave the logic alone. The name field now carries a "text" prefix, which is a little unclear for an input. The code only calls setText and getText().toString() on it, though, so it works whether the view is a TextView or an EditText.

Behaviour has to stay identical, including the rough edges.

- **Validation:** the checks keep the order name, isValidEmail, mobile, address, and the first failure still shows its toast and stops the step.
- **Next button:** the button is still disabled before the values are saved. Whatever re-enables it later when the page becomes visible should not need to change, but it probably refers to layoutCustomerNext, which keeps its name.
- **Contact pick:** the contact-pick path still keeps the last entry of ContactStore.recentContacts. With no recent contacts it still hands a null mobile to AppUtils.stripPhoneFormat. I am not changing that here.
- **Lead prefill:** lead values still go through String.valueOf, so a missing key still shows the text "null".

Beyond this file, I need to search the project for any remaining uses of the old binding names and of the old layout IDs. That includes other fragments, any alternate layout qualifiers that define the same screen, and any code that looks these IDs up by resource name, since a mismatch there would only show up at runtime. The sibling event and profile fragments need the same treatment against their own layouts.

A compiling build is the main check. Beyond that, a Robolectric test should start the fragment with an Event in the bundle and assert that all four fields show the event's customer values. It should then set valid values, click the next button, and assert that AppState.EventMap holds them under CUSTOMER_NAME, CUSTOMER_EMAIL, CUSTOMER_MOBILE and CUSTOMER_ADDRESS, and that the button ends up disabled. A second case with an invalid email should leave the map untouched.